The test fixture that gives a user an ETC or CSJ_PASS card takes the first free catalogue card, starting from number 1. That draws on catalogue cards that other tests or data may rely on. Fixture cards should come only from the catalogue entries set aside for these tests, numbers 8 and 9.

Fixtures.card first asks right.doGetRightInfo for the user's cards and returns the rightCode of any card whose rightType matches. If none matches, it loops i from 1 to 9 and tries to bind or activate each card in turn. For ETC it calls right.doBingRightInfo with rightCode "3101190000000000000" + i and the fixed holder 张三. The first success wins, so a fresh user usually ends up with card 1. That card is probably not meant for test use. I'll start the loop at 8 instead, keeping the upper bound at 9 and the rest of the logic unchanged. I'll also update the Javadoc to say which catalogue cards are kept for these tests.

With the loop at 8, the bound card becomes number 8. SceneTest's 灵山胜境 visit-count page shows the card number, so its expected text changes from "32000001 / 无锡_灵山胜境 / WX01 / 张三" to "32000008 / …". That assertion records which card the fixture picks. Other tests that expect card numbers ending in 1 probably need a look too. With only two candidates left, a run with more than two users needing fresh cards could probably exhaust the pool.